The chat gift dialog no longer matches the shared helpers and the pay service that the rest of the app now uses. The VIP and charge screens already open the pay dialog through a single PayService contract (setPayInfo, setPayCallback, setOrderCallback, show), but this dialog still calls the older names for the image span, level icons, number formatting, the request call, the award dialog and the pay service. It should build and behave as it does today on the current APIs. Sending gifts, paying for rmb-priced gifts and showing awards must keep working.

Today ChatSentGiftDialog relies on several shared pieces under their older names. It uses postRequest for chs/batchSendHomepageGift, CenterImageSpan for the icon inside the diamonds-change text, NumberFormatUtils.format for the confirm total, and LevelIconUtils.INSTANCE.getLevelIcon for the level badge. For rmb-priced gifts it opens the pay dialog with setPayParams, setResponseListener, setItemListener and pay. After a send it calls setShowAnimation(true) on AwardDialog. The other screens have moved on. VipActivity and ChargeActivity now go through the PayService interface, whose methods are setPayInfo, setPayListJson, setPayCallback, setOrderCallback, setPayResultListener and show. The group member picker also sends gifts through requestWithCallback with the same argument shape this dialog uses. So the dialog is the one caller left on the old surface.

The fix is to move each call to its current equivalent and change nothing else. The pay chain maps one to one. The PayParams built from currentGift with the "homepage_gift" source, and with count set to giftCount, goes into setPayInfo. The listener that took this as a ResponseListener becomes setPayCallback(this). The ItemListener becomes setOrderCallback(this), and pay(getActivity()) becomes show(getActivity()). The interface types setPayCallback with ResponseListener and setOrderCallback with ItemListener, so the dialog must still implement both. It passed this for both before, so that should hold, but I'll confirm it against the class header. I won't add setPayListJson or setPayResultListener. The dialog never set a payment-method list or an order-created hook before, and adding them here would change behaviour, not just names.

The helper swaps are plain renames at the call sites. VerticalCenterImageSpan takes the same tabIcon drawable. GiftLevelHelper.INSTANCE.getLevelIcon still takes the parsed level. NumberFormatter.format keeps the two arguments, the price times giftCount and 3. requestWithCallback keeps the path, the params, the null argument, the two true flags and the SuccessCallback. The span offsets stay at 4 to 5 for non-English text and 22 to 23 for English, since they depend on the wording of R.string.F1 and not on the span class. The -1 check that hides ivLevel also stays as it is.

The AwardDialog call is the one I'm least sure of. The setter it offers now is setHasTansBg, and the name is unclear. It reads like a transparent-background flag, not an animation toggle. I'll pass true, as the old call did, but I should check what the flag actually controls. The award popup after a send could look different, and that needs a visual check.

The imports need updating to match, and the old ones should go so nothing still points at the retired names. The gift snapshot taken before buying, for use in updateAfterSend, is untouched, and so is the non-rmb branch that opens the CommonDialog confirm.

For verification, the file first has to compile against the current shared module. Beyond that, a check should confirm three things. Sending a non-rmb gift still posts to chs/batchSendHomepageGift, and the sending flag is set before the request goes out. Choosing an rmb gift opens the pay dialog with giftCount carried into PayParams, and the dialog still gets both the pay callback and the order callback. The confirm text shows the formatted total, so a price of 6 with a count of 3 still reads 18. The icon should land at the same character in both locales, and the level badge should still hide when there is no icon for the level.